The search-history code in SearchInterfaceActivity holds the deduplicated history in a local called his_List1. It sits right next to his_List and says nothing about how the two differ, so the load and save paths are harder to read than they should be. The local should get a name that says it is the deduplicated list, and behaviour must stay exactly the same.

History is stored as a single string joined by "&". When loading, the code splits that string into his_List, passes it through delRepeat to remove duplicates, and refills searchListHistory from the result. When saving, it runs newhis through delRepeat, refills searchListHistory, and rebuilds the "&"-joined string from the same deduplicated list. In both places the result is called his_List1. The name only differs from his_List by a trailing digit, which hides the one thing that matters about it: it is the output of deduplication, and per the existing comment it is also sorted.

I'm renaming it to distinctList in both methods. I'm not merging the two locals or reusing his_List, because the split input and the deduplicated output really are different values, and Arrays.asList returns a fixed-size view that shouldn't be confused with the new list. Since each variable is local to its method, nothing outside those blocks needs to change. No new test is needed. Any existing check that history round-trips through "&" with duplicates removed should still pass unchanged.